The customer-deletion test in AdminCustomersTest checks the same thing twice. It first waits for the "Mag es ruhig" text to leave the list, then asserts again that it is gone. The extra check adds noise and can race with the UI. The test should confirm removal once, through the wait.

The test long-clicks the "Mag es ruhig" entry found through AdminTest.await and confirms the dialog with BUTTON_POSITIVE. It then calls StandIn.awaitUi until box.find returns null for a TextView containing that text. Right after that, it runs assertNull with the identical predicate. If awaitUi returns once the condition holds, probably failing or throwing on timeout, the assertNull adds nothing. If the list re-binds between the two checks, the assertNull only brings a chance of a flaky failure that says nothing about deletion. I'd rather let the wait be the single check than keep the assertion and weaken the wait.

I need to confirm that awaitUi really fails when its condition never becomes true. Otherwise, dropping the assert would hide a regression.

Once the assertNull goes, nothing else in the file seems to use that import, so the org.junit.Assert.assertNull import comes out too. assertEquals stays, presumably for other tests. What the test should pin down does not change: after confirming the dialog, the deleted customer's text disappears from the RecyclerView within the wait.